The command blocker only catches the lowercase forms of bukkit and spigot commands. Players without the util.cmdblock permission can get past it by changing the case, for example with "/BUKKIT:plugins" or "/Spigot:tps". The server accepts those forms, so the blocker should treat the prefixes case-insensitively and block them too.

Today CMDBlocker takes the message after the leading slash, splits it on spaces and checks cmd[0] with startsWith("bukkit") and startsWith("spigot"). Those checks are case-sensitive, so "/BUKKIT:plugins" and "/Spigot:tps" are not caught. The server probably resolves command labels regardless of case, so those messages still run the command. The simplest fix is to lowercase cmd[0] before each prefix check. I could lowercase the whole message once instead, but lowercasing only the label is enough, because only the label is compared. Prefix matching still catches the namespaced forms like "bukkit:plugins". The check in between, which blocks /pl and /me, should probably get the same treatment, and I still need to look at it.

The test should add mixed-case variants to cmdBlockerCancelsListedCommandsWithoutPermission, namely "/BUKKIT:plugins" and "/Spigot:tps". It should assert that Bob is cancelled and Op is not, and raise the expected NO_PERMISSION count from 4 to 6. "/list" should remain uncancelled.